The email login screen calls its helpers through single-letter methods: `BarUtils.b`, `FragmentUtils.a`, `ToastUtils.a` and `ToastUtils.b`, and `EventBus.getDefault().a`. It also calls `UserManager.emailLogin`. From the call sites you cannot tell what these do: whether the status bar is made light or hidden, whether a fragment is added or replaced, how long a toast lasts. The other login, register and forgot-password screens have the same problem.

The screen should call these helpers by descriptive names. Its behaviour must not change: the same validation messages, the same navigation, and the same result on a successful login.

Today `onViewCreated` sets the status bar style with `BarUtils.b(getActivity(), true)`. The register and forgot-password buttons open their routes through `FragmentUtils.a(this, fragment, true)`. The login handler checks three things: that the email is not empty, that it contains "@", and that the trimmed password is not empty. Each failure shows a string resource through `ToastUtils.a`. It then shows the loading dialog and calls `UserManager.emailLogin`. The callback shows the message through `ToastUtils.b`. On code 1 it posts `EventLoginOk` through `EventBus.getDefault().a`, sets `RESULT_OK` and finishes the activity. None of this is wrong, but the one-letter names hide intent.

I'll switch each call to the descriptive method on the same class:
- `setStatusBarLightMode` for the bar call. The light-mode flag is true here and false in `SelectFm`, so I have to keep the boolean as it is.
- `replace` for the fragment navigation.
- `showShort` for both toast calls. It needs overloads for a resource id and for a `CharSequence`, because the validation paths pass `R.string` ids and the callback passes the server `msg`.
- `post` on the default bus.

I'm renaming call sites rather than wrapping the old methods in local helpers. A wrapper would keep the opaque names alive and add a layer that every screen would need.

The login call moves to `UserManager.login` with the same email, password and `(code, msg)` callback. Before switching, I need to confirm that `login` keeps `emailLogin`'s semantics: code 1 means success, and the same dialog handling. Several `UserManager` entry points are being renamed together:
- `SelectFm` moves `thirdPartyLogin` to `signUp`.
- `EmailRegisterFm` moves `register` to `bind`.

I have to update every caller, including the ones in `ReadAty` and the other files. I should also search the project for leftover references to the old names.

Some things stay as they are:
- the order of the checks
- the loose "@"-only email check
- trimming of the password
- the `isFirst` guard

A test should pin down three behaviours:
- An empty email, an address without "@", and an empty password each show their specific toast, and none of them start a request.
- A code-1 response posts `EventLoginOk`, sets `RESULT_OK` and finishes the activity.
- Any other code only shows the message and leaves the user on the screen.